When another module replicates an item master into SCM without purity, the gross-quantity lower and upper bounds, or an image name, the SCM item record ends up with those values missing. Such records should still save, with zero amounts and an empty image name.

Today `ScmItemMaster` declares `purity`, `qtyInUnitGrossLower` and `qtyInUnitGrossUpper` as plain `BigDecimal` fields and `imageName` as a plain `String`, all with no initial value. When the replication service builds an item from an incoming entity that lacks these values, they stay null. That probably breaks the insert if the columns are not nullable, or breaks any later code that does arithmetic on the amounts. Whether the table really rejects nulls still needs a look. I could guard each copy inside the replication service, but initialising the fields on the entity covers every path that builds an item, including ones I have not traced. Giving zero and an empty string matches what the caller would mean by "not given".

An explicit value still overrides the default, and a setter called with null still stores null, so callers that pass null on purpose are unaffected. Other fields such as `fromValue` keep no default, and I am leaving them alone for now. The new replication test fills text fields with empty strings and sets only the key fields and one text field. It should replicate an item that way and assert that the stored row has zero purity, zero gross bounds and an empty image name.